The presenters call the request executor through an awkward synthetic form that passes the INSTANCE holder, a zero delay and a bitmask, with comments explaining the magic values. Callers should be able to execute a request by passing just the observable and the observer, so these call sites read plainly.

Right now verifyCode calls RequestExecutor.execute$default with RequestExecutor.INSTANCE, the bindWxAccount observable, the ResponseObserver, and then 0L, 4, null. A comment explains that the mask 4 stands for the default third argument. This is the calling convention for a defaulted parameter, exposed directly to Java callers. Every presenter repeats it, and PddChannelListUI goes through INSTANCE.execute instead. The noise is easy to get wrong and hides what the call actually does.

I want a static two-argument RequestExecutor.execute(observable, observer) that applies the default third argument itself. Each call site then becomes a direct execute call. The executor needs a static entry point usable from Java, probably through an overload or a static annotation. The ResponseObserver constructor calls that pass "4, null" should collapse to the shorter form in the same way.

The other presenters and PddChannelListUI change along with this one. A test should confirm that the two-argument call behaves the same as the old call with the default argument, and that onNext and onError are still delivered.